The Edition model is written against placeholder types: a generic edition proto, a request-params type, a binding-data type, a futures helper, and a preconditions class. None of these match the real generated protos and shared libraries that the rest of the model layer uses. As a result, Edition cannot be built from a real client edition proto, cannot be parceled together with edition summaries, and cannot be exercised in tests. Edition should speak the real proto, async-token, data and futures types, and keep its current behaviour, so editions and their summaries work end to end.

Today Edition wraps a non-null proto of a placeholder EditionProto type. Its loaders and getters take an ArticleRequestParams. Its default thumbnail comes from FutureUtils.immediateFuture(null), and getAnimationSource returns a BindingData. getType reads proto.typeValue, passes it to EditionType.forNumber, and falls back to UNKNOWN when the lookup returns null. editionTypeCode maps ordinal 3 to 2, ordinal 10 to 4, and every other ordinal to 1. The neighbouring code is moving to the generated DotsClient$EditionProto and its nested EditionType, and EditionSummary now holds DotsShared summaries. Edition therefore no longer fits its own collaborators.

I will use the generated and library types directly: DotsClient$EditionProto and DotsClient$EditionProto$EditionType, AsyncToken as the parameter type, Futures from Guava, bind's Data, and the modules' Preconditions. The other option is a thin adapter that keeps the placeholder names and converts at the boundary. That would only add indirection, because EditionSummary and the parcel creator already talk in the generated types. The factory stays a static volatile editionFactory. Its interface now lives in the same package as Edition and takes the real proto, so Edition no longer imports it. fromProto keeps its cast-and-apply shape.

getType reads the generated field type_ rather than a typeValue. It keeps the same rule: an unrecognised number maps to UNKNOWN, so getType never returns null. editionTypeCode still relies on ordinals, and its comment says it depends on declaration order. I still need to check that the generated enum declares its constants in the order that gives ordinals 3 and 10 the intended meanings. If it does not, the codes shift without any error. The default bodies keep their behaviour. loadThumbnail still returns an already-completed future of null, and getAnimationSource and the other nullable getters still return null. The constructor still rejects a null proto through checkNotNull.

Several other places have to change with this. Every Edition subclass must update its loadTitle, loadSubtitle, fetchImage and buildSummary signatures to take AsyncToken. The parcel creator must read the proto bytes and the name in the order writeToParcel writes them. It should parse with GeneratedMessageLite.parseFrom against DEFAULT_INSTANCE and treat an unreadable proto as an illegal state. EditionSummary's getEditionType now reads editionType_ from the app-family summary into DotsEditionType$EditionType. That is a separate enum from the client proto's nested EditionType, and I should keep the two distinct.

One subtlety concerns the thread checks. getSummary, getTitle and getSubtitle still call Checks.checkThread before delegating, and only the parameter type changes. Any test that calls them must run on a thread that satisfies that check. Another concerns fromProto: it dereferences editionFactory without guarding it. Tests therefore have to install a factory first, or the call fails.

A test should build editions from real protos, with type_ set and the presence bit marked, through Edition.fromProto and an installed factory. It should then check four things. First, an EditionSummary survives a parcel round trip with its edition, app summary and app-family summary equal. Second, the edition's name comes back. Third, getEditionType takes its value from the app family and falls back to UNKNOWN when the family is absent. Fourth, the local, location, story-360 and news predicates follow that kind. A proto-only Edition subclass whose equality compares serialised bytes lets the round-trip comparison stay exact.